The navigation panel's refresh currently puts the top-menu items into the same list as the left-menu items, after them. The top items should instead go to their own top panel so that the top menu shows them. The left menu should hold only left items. Also, `getCountry()` should return a "no country" value instead of failing when no country can be determined.

In the REFRESH branch of NavPanelViewModel, the filtered top items (`filteredNavTopItems`) are appended to `filteredNavBarItems`. The existing comment states this outright: the left items always come first and the top items follow. The state then emits `FFNavPanels` with only `navBarLeft`, so the top menu has nothing of its own to read. The fix is to collect top items in a separate list and emit them as `navBarTop`, alongside `navBarLeft`, in the panels object. I could have kept one list and had consumers slice it by position, but that is fragile. The remote-config branch never adds top items, so the top list is simply empty there. That is fine, but consumers that currently read top entries out of `navBarLeft` probably need a look, along with anything else that builds or consumes the panels type.

Separately, `getCountryUseCase` can apparently yield null, so `getCountry` should fall back to `Country.NoneCountry`. MenuViewModel takes the same approach. A test should pin down two things after refresh: `navBarLeft` contains no top items, and `navBarTop` holds exactly the filtered top items. It should also check that a null country maps to NoneCountry.